MovieDialog and MovieMaskImageDialog are moving out of com.brivezo.dialogs into com.brivezo.app.dialog. The mask image adapter now lives in its own type under com.brivezo.widget.mask instead of inside MaskImageLayout. The order-detail QR code fragment still points at the old locations, so it needs updating to keep compiling and to keep showing the order QR code in the mask image dialog.

This fragment imports MovieDialog and MovieMaskImageDialog from com.brivezo.dialogs. It builds the QR code viewer with MaskImageLayout.SimpleMaskAdapter, wrapping a one-item list holding QrCodeUtil.createQrCodeUrl(mOrder). Now that the dialogs live in com.brivezo.app.dialog and the adapter is MaskImageAdapter.SimpleMaskAdapter in com.brivezo.widget.mask, these references break.

I only retarget the imports and the adapter's qualified name. The construction stays as it is: new MovieMaskImageDialog(mContext, adapter), then setTitle with "订单二维码". This fragment already passes the adapter to the constructor, so it fits the adapter-first style the photo gallery activity is moving to, where showImage takes only a position. I keep MaskImageLayout's import out, since nothing here needs it now.

Beyond this file, every other MovieDialog user has to switch packages too. The classes still in com.brivezo.dialogs need an explicit import of MovieDialog now that it has left their package.

A check should confirm that the project compiles and that tapping the QR code still opens the dialog with the single QR image and the same title.